SelectorComparator only accepts selectors of its own SelectorFunction type, so callers holding ordinary Kotlin lambdas cannot pass them in without wrapping each one. It should take standard Kotlin one-argument functions directly, so the comparator works with selectors written anywhere in Kotlin.

Right now SelectorComparator stores a SelectorFunction array, takes one in its constructor, and in compare walks it in order. For each selector it calls invoke on both objects, casts the results to Comparable, and passes them to ComparisonsKt.compareValues, keeping the first non-zero difference. That loop uses nothing from SelectorFunction beyond invoke, which kotlin.jvm.functions.Function1 also provides. So the custom type only forces callers to adapt lambdas they already have. I'll switch the field, the constructor parameter, the local copy and the loop variable to Function1 and import it. I don't want an adapter or a second constructor, because keeping two parallel selector types buys nothing.

The ordering stays the same: the first non-zero diff still wins, and compareValues handles nulls as it does now. The constructor signature changes, though, so every caller that builds SelectorFunction arrays needs updating, and SelectorFunction itself may become unused and should get a look. A test should check that Kotlin lambdas are accepted, that later selectors only break ties, and that null selector results still order correctly.